The -exclude option accepts only one class name per entry. A list separated by ';', which is the form the help text shows, becomes a single unusable name, so none of those classes are actually excluded. Names given that way should each be excluded.

Right now addExcludeClasses trims each string in the array it receives and puts it into excludeClasses as one Name. If a user follows the help and writes several classes joined with ';', the whole string turns into one bogus name. It matches nothing, so the exclusion silently does nothing. The callers split entries already, probably on ',' or into separate arguments. The simplest fix is to split each entry again on ';' with Basic.stringToArray and trim every piece before making it a Name. That keeps the existing array form working, and a name with no ';' goes through unchanged. I'll add a short doc comment saying ';' is accepted.

Edge cases: a trailing ';' or ";;" may yield empty pieces. I still need to check what stringToArray returns for those, since an empty Name would go into the table, which is harmless but untidy. A test should pass "a.A;b.B" plus a separate "c.C" and confirm all three are excluded.